When an in-app purchase completes for an item that is not visible in the panel, the follow-up download does not actually fetch the purchased makeup item by its GUID. The bought item should download at high priority so it is available right after purchase.

In IAPWebViewActivity, the purchase-response handling splits on `visible`. When the item is visible, it calls PanelDataCenter.downloadTemplates with the single itemGUID. Otherwise it builds a bare DownloadTask from a DownloadKey.StringKey of that GUID and turns it into a Completable. That task holds only a key and the GUID string. It carries no makeup metadata, no priority and no channel, so it probably does not fetch and install the item the way the rest of the app does.

I plan to route the hidden case through DownloadMakeupHelper.downloadMakeups, with a singleton list of the GUID, `false` for the flag, TaskPriority.HIGH and ChannelUnit.getDefaultChannelId(). I take that path because it follows how BackgroundPanel.createDownloadTask downloads an item. The helper probably returns a Single, so `ignoreElement()` keeps the Completable contract the caller expects. I still need to check what the boolean flag means. A test should confirm that the hidden branch requests exactly that GUID at high priority on the default channel, and that the visible branch is unchanged.